The callback and helper classes that serve StoreHomeFragment (and similar ones serving GoodsDetailsActivity) hold their owner in a field named outerFragment. Their constructors take a lowercase run-together parameter such as storehomefragment, and some methods copy the owner into a one-letter local like f or a. The names are awkward and inconsistent, which makes these small classes harder to read and review. The reference fields and constructor parameters should have plain, consistent names. Behaviour must not change at all.

WeekCallback keeps a final StoreHomeFragment in outerFragment and takes it in the constructor as storehomefragment. In its success path it copies that field into a local f and works through it. It stores task.list into weekList and shows todaysRecommendationLayout only when the list is non-empty. It then builds arrays of the three image views, name views, price views and item layouts, and calls bindGoodsItem for each index below both the array length and the list size. The name outerFragment is misleading because these are separate top-level classes, and the extra local exists only to shorten an awkward field name.

I'll rename the field to fragment, name the constructor parameter fragment as well, and assign with this.fragment. Then I'll drop the local f and use the field directly. I'd rather do that than keep a short alias, since one clear name is easier to follow than two names for the same object. The same rename goes through StoreTypeCallback, NewGoodsCallback, DelayedLoader and HomeScrollListener. GoodsInfoCallback already has a field called activity, so there I'll only rename the goodsdetailsactivity parameter to activity and remove the local a. Once the parameter and the field share a name, assigning without this would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Every constructor must therefore use this.fragment or this.activity. I also need to check that nothing outside these classes reads outerFragment, since the field is package-visible. Any such reader would need the new name.

Behaviour stays identical. The early return when task.list is null, the visibility rule, and the loop bound of three items capped by the list size are all unchanged. A test should pin down a few cases. A null list leaves weekList untouched. An empty list hides the layout. A list with one or two entries binds only that many items. A longer list binds exactly three. It is also worth checking that the callbacks reach the same fragment instance they were built with.